The terminal jobs tests for Adyen local payments set up the page and log in to a local terminal twice. There is one test for a normal payment and display notification, and a separate test that repeats the same setup only to check a payment reply with no result. The goal is a single flow that covers both cases, so the suite is shorter and still checks that a result-less reply reaches the page's error callback.

Right now `adyenLocalTellsThePageOfAPaymentReplyWithoutAResult` builds a fresh `Page` and repeats the `updateSettings` call with `isAdyenLocal` and the P400 terminal id. It also calls `Page.take()`, opens a new `LocalTerminal`, and sends `initAdyenLocal` with the same extra credentials, then waits for `ready("Successfully logged in")`. Only after all that does it set `terminal.nextPaymentWithoutResult` and pay for order O8. The test just before it already has a logged-in terminal open inside its try-with-resources block. It has just handled the O7 payment and the `shown("null", "null")` display notification.

I'll fold the result-less case into that earlier block. After the display notification, the same terminal gets `nextPaymentWithoutResult = true`, and the O8 payment should still produce `failed("O8"`. This depends on `LocalTerminal` accepting another payment on the same session after earlier exchanges, which probably holds but I should confirm. I'll add a short comment marking the second scenario so it isn't lost inside the combined test. Nothing outside this file needs to change.